Several ShareManager methods have names that don't match what they do. The one called "logged in" only checks that WeChat is installed. The ones called "share" actually open customer-service links or chats, or share a poster. Callers read them wrong, so the names should say what each one does.

Right now requireLoginThen in BasePayViewModel gates on ShareManager.instance.isLoggedIn(). That method returns true whenever api?.isWXAppInstalled() is true. It says nothing about a session, so the branch reads as "already logged in, skip login", while in fact it calls requestLogin(). The customer-service path has the same problem. shareToFriend sends an OpenWebview request for fetchFriendUrl, and shareToMiniProgram opens a WeCom customer-service chat from customerServiceUrl and corpid. Neither one shares anything. I'm renaming them in ShareManager to isWeChatInstalled, openCustomerServiceLink and openCustomerServiceChat. I'm also renaming save to sharePoster, since it shares the goods poster to a session.

This is a pure rename. The bodies stay identical and the when-branch order in the view model is unchanged. I'm not adding deprecated aliases, because every call site needs updating anyway, and that includes GoodsDetailViewModel's poster call. I still need to search the project for any remaining references. No behaviour changes, so existing tests only need the new names. A test could still pin down that requireLoginThen requests login whenever WeChat is installed.